Several composables import Material3's `Text` under the alias `SolroroText`, so readers may take it for a project-specific themed text component when it is the plain library one. Call sites should use the real name, so nobody hunts for a custom widget that doesn't exist.

In `PopupDialogContent`, both branches render a label through `SolroroText`. The import makes clear this is only `androidx.compose.material3.Text` under an alias. It wraps nothing and adds no styling. The one-button case shows `R.string.confirm` and the two-button case shows `R.string.join`. Because the name suggests a house component, it misleads anyone reading or searching the code. The same alias recurs across many composables, and one of them also aliases `RowScope` with a dialog-specific name, so I'll clean up every file that has it rather than only this one.

The fix is to import `Text` under its real name and rename each call. I'm not adding a real wrapper, because nothing here needs shared styling and a wrapper would just move the confusion elsewhere. Behaviour stays identical, since the same function is called with the same arguments. Other files may already import a different `Text`, and those still need a look for clashes. Compiling is the real check, and a snapshot test of the two labels could confirm nothing changed.